The reset-password screen handles the request's loading, success and error states with its own hand-written block, much like several other screens do. The copies have drifted. Here an unauthorized response is silently ignored, and an error with no message puts an empty text under the username field. I want this screen to behave like the rest of the app: loading wheel, logout on unauthorized, and a sensible fallback message. It must keep showing errors inline and the info dialog on success.

Right now the observer on resetPasswordResponse casts the activity to MainActivity and switches on the status. On LOADING it shows the progress bar. On SUCCESS it acknowledges, dismisses the bar and opens the info dialog with it.data!!. On ERROR it acknowledges, dismisses the bar and writes it.message into tvInvalidUsername. Everything else, including UNAUTHORIZED, falls into an empty branch. That branch doesn't log out or acknowledge, and it doesn't dismiss a wheel left over from LOADING. A null message is written into the text view as is.

The quiz screen already has an internal helper that covers all of this: LOADING and NONE return early, UNAUTHORIZED calls logOut, and any other failure shows the error dialog. I'm moving it into util as a general handleResource so login, registration confirm, quiz and this screen can all use it. This screen doesn't want the dialog on error, so I'm giving the helper an onError parameter that defaults to the error dialog. Here it fills and shows tvInvalidUsername instead. The helper passes the message with the default_error_message string as a fallback, so the null case is covered. One small change in order: the progress bar is now dismissed before acknowledge runs. I don't expect that to matter. The MainActivity and Status imports go away and the helper import comes in.

Tests should check four things. On error, tvInvalidUsername shows the server message, or the default text when the message is null. On success, the dialog shows the returned text. On unauthorized, the user is logged out. Acknowledge runs exactly once per finished response and never for LOADING or NONE.